The app no longer compiles against the current AppMenuManager and some model classes. OnCheckPermissionListener is now a class to extend rather than an interface, and several model accessors and nullability changed. Callers such as AddCustomFragment need updating so the build succeeds and permission-driven views still toggle.

In AddCustomFragment, the "showIdCardNum" check passes an anonymous object to hasCommonPermission that implements AppMenuManager.OnCheckPermissionListener as an interface. The object shows fvIdNum when onPermission reports true. The listener is now a class, so the object has to call its constructor, written as OnCheckPermissionListener(). The onPermission override and its visibility logic stay as they are. The same one-token fix applies in HomeFragment, VisitPlanListActivity, TaskCustomerActivity, VisitSignMoreActivity, RechargeEquityActivity and probably MerchantDetailActivity. Some of those files also need accessor changes, such as isChosen and isBaseColumn becoming properties and getLatitude(), getProductList() and setSelectPosition() becoming explicit calls.

The labels list built from data.labelList is typed ArrayList<ScreenFieldListResp.Label?>. Whatever receives it probably now expects non-null elements, so I'm making it ArrayList<ScreenFieldListResp.Label>. I still need to check that nothing adds a null into it. The main test is a full compile, plus a check that the ID-number row still appears only when the permission is granted.